When an admin posts an automated template message in a group chat (a card with a title, subtitle and a call-to-action button), the group chat window does not show that card the way it should. Members miss welcome notes and links the admins send. The card should appear in the message list with its title, subtitle and button text. Tapping the button should follow its link the same way an in-chat link does: for example, a group invitation link should open the join sheet for that group.

The data binding mapper turns a layout id into a binding object. It does this in a few parallel places. A constant per layout is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The switch in the binder lookup checks the root view's tag, such as "layout/adapter_chat_unsupported_message_0", builds the matching binding, and throws IllegalArgumentException on a wrong tag. The sKeys table maps those tag strings back to layout ids. Entries exist for the other chat row layouts: other, self, unsupported, the image variants and the gif variant. adapter_chat_admin_message_template has none of them, so the admin template row probably gets no binding through this mapper. That would explain why the card does not appear as designed.

The binding class for the row already exists: AdminMessageBindingImpl, extending AdminMessageBinding. It has its dirty-bit scheme for reactions, template, view model, highlight and full refresh. So I want to wire it in, not build the row by hand with plain view lookups. Building it by hand would bypass the ChatMessageVM binding, the contained reactions binding and the highlight animation that the binding already handles. Following the pattern every other row uses keeps inflation going through DataBindingUtil. The test and the adapter can then fetch the row's binding with DataBindingUtil.getBinding.

In this file I need to import o.AdminMessageBindingImpl and add a LAYOUT_ADAPTERCHATADMINMESSAGETEMPLATE constant. I also need the lookup put, a switch case that accepts "layout/adapter_chat_admin_message_template_0" and otherwise throws with the same message shape as its neighbours, and the sKeys entry. I plan to use 6 for the constant, but it must not collide with any other LAYOUT_ constant in this mapper, so I still need to check the full list. The lookup table's sizing also deserves a look in case it is fixed to a count.

The binding impl itself has to compile against the current helpers, so it changes alongside this. The contained reactions binding becomes ChatReactionsBinding, set through setViewModel. The long-press, highlight and CTA click adapters move to the BindingAdaptersKt functions. The CTA click handler becomes a Function0<Unit>. The reactions child is held as a contained binding at array[6]. Its own layout probably has to be resolvable through the mapper as well, which I should confirm.

Among edge cases, the tag check matters. If the inflated layout's root tag is not exactly the "_0" variant, the new case throws instead of silently returning a wrong binding, which is consistent with the other rows. A template with no subtitle or no CTA is handled inside the binding, not here. The click path should reuse the app's normal link handling so that a group invitation link opens the join sheet.

A Robolectric test on the group chat window should pin this down. It sends an admin message through the stub server with the template custom type and a JSON payload carrying title "Welcome to the league", subtitle "Play fair" and CTA "Join G42", with a group link for G42. It then waits until a row in the recycler view yields an AdminMessageBinding and asserts the three texts. Finally, it clicks ctaText and waits until GroupJoinBottomSheet is the latest dialog, with its flow state's chat url equal to "G42".